The class used to wrap a moving projectile so it can be queued is called SourceWrapper. The name says nothing about what it holds. Anyone reading the projectile-spawning code in the scene tile overlay, or the code that queues projectiles elsewhere, has to look up the class to learn that it wraps a MobileEntity as a list node. This wrapper should be called MobileNode everywhere it is constructed, so the call sites read plainly. Queueing behaviour, arguments and ordering must stay exactly as they are.

In SceneTileOverlay, three methods follow the same pattern. Each builds a MobileEntity from the frame source and the overlay's fields, calls moveTowards on it, then wraps it in a SourceWrapper and adds it to client.outQueue with the byte 3. Elsewhere, BitMask wraps a projectile the same way before calling client.projectileList.addLast. The wrapper holds one MobileEntity and goes into a list, so it is probably a linked node. "SourceWrapper" hides that, which is why I want the name MobileNode, matching what the class carries.

I am renaming the class itself, not putting a subclass or an alias next to the old one. Two names for one class would leave readers unsure which one is meant. A rename keeps construction, the queue insert and the byte argument the same, so the three overlay call sites only swap the constructor name. The surrounding calls stay exactly as they are, including the comment about keeping baseX plus width in step between the constructor and moveTowards. The same cleanup also renames other unclear names in BitMask, for example sentinel becoming head on OptionMenu.entries, and the marker draw call. I keep those consistent with their owning classes, but they are separate renames and do not touch this file's logic.

The class declaration, its file name, and every other place that constructs it or names it in a type, cast or instanceof check all need updating. I still need to search the project for those, because I can't assume these two files are the only users. A missed reference fails to compile, so compilation is the main guard. A test should check that a projectile spawned by each of the three overlay methods still lands in client.outQueue once, wrapping the same MobileEntity, with identical movement state.